Web pages opened in the app's article view can ask for a photo through the photo bridge call, either by taking one with the camera or by picking one from the gallery. Today the main screen only hands a path back when the result comes in with a special result code, so an ordinary camera or gallery result never reaches the page. The page gets nothing back and the call goes unanswered. The page should receive a usable file path for both a gallery pick and a fresh camera shot.

Right now onActivityResult in MainActivity treats a photo as returned only when resultCode equals QrScanningActivity.PHOTO_RESULT_CODE. It then reads ConstantUtils.PHOTO_TAKEN_PATH from the extras, or falls back to resolving data.getData() through ProviderUtils.getPath. The photo handler now starts the system picker or ACTION_IMAGE_CAPTURE with PHOTO_RESULT_CODE as the request code. Those activities return Activity.RESULT_OK, so the existing branch never runs. Also, a camera started without EXTRA_OUTPUT returns only a small Bitmap under the "data" extra, and no URI comes with it.

I keep the old result-code path so that results from the in-app scanner still work. I add a second condition: request code PHOTO_RESULT_CODE together with RESULT_OK. I also require articlePhotoCallBack to be non-null. For the path, I try the PHOTO_TAKEN_PATH extra first, then the data URI, then articlePhotoPath, which the handler sets to a cache file when taking a photo and to null for the gallery. When a Bitmap comes back in "data" and articlePhotoPath is set, I compress it as JPEG into that file and report the file path. If writing fails, the path becomes null and nothing is delivered. This mirrors how UserInfoActivity now saves its camera thumbnail instead of passing a file URI to the camera. An empty or null path means the callback is skipped, so a cancelled pick with no data stays silent. The main screen must implement the listener's setArticlePhotoCallBack(function, path) and store articlePhotoPath; that still needs a look.

The test should check three things. First, a gallery result with a file URI answers with that path. Second, a camera result carrying a Bitmap produces a non-empty file whose name starts with "web_photo_". Third, cancelling the chooser dialog reports the cancel message.